The SDK's central entry-point class in the `internal` package is named `insights`. That is a lowercase, generic name which breaks Java class-naming conventions and reads like a package or a variable at every call site. Request builders, event tracking, flow handling, widgets and tests all write things like `insights.getInstance()` and `insights.track(...)`, which makes the code harder to read and search. We want the entry point to carry a clear, properly cased, product-specific class name. Every caller should use that name, and behaviour should stay exactly the same.

In this request file every method starts the same way. It creates a `PlotlineApi` from `ApiProvider.getClient()`, takes the singleton with `insights.getInstance()` as `requestContext`, and builds a `JSONObject` body. That pattern appears in `trackEvents`, `initSdk`, `registerEvent`, `registerAttributes`, `saveResponse`, `requestPageUploadUrl`, `registerPage`, `triggerCampaign`, `saveFlowAction` and `saveStoryAction`. Beyond the request context, the file also calls the class statically. `saveFlowAction` calls `insights.getInstance().getListenerWrapper().storeFlows(...)` when the reply carries a `nextFlow`, and it looks up `flowsById` to get the flow's raw JSON. Both `saveFlowAction` and `saveStoryAction` also call `insights.track(...)` to record their "Shown" analytics events.

The problem is purely the name. A class called `insights` looks like a package segment or a local variable, so readers stumble over declarations such as `insights requestContext`. Grepping for it is noisy because the word also appears in package paths like `so.plotline.insights`. I'm renaming the class to `PlotlineSdk`. It is properly cased, it names the product, and it doesn't collide with the package name.

I could keep `insights` and add a thin alias class, or do the rename in stages. Either way two names would point at the same singleton and the codebase would stay inconsistent. The class is in `internal`, which suggests it isn't meant as public API, so a clean rename in one step is the better choice. One thing still needs checking: whether any host app calls the static methods such as `identifyUser`, `trackEvent` or `track` directly. If so, their call sites have to be updated too. Keeping a deprecated alias would only be worth it for those external callers.

In this file the work is mechanical. I change the import from `internal.insights` to `internal.PlotlineSdk`, update each local `requestContext` type, including the `final` one in `triggerCampaign`, and replace the static `track`, `getInstance` and `getListenerWrapper` calls. Nothing about request bodies, callbacks, error handling or the order of tracking changes. For example, analytics in `saveFlowAction` are still recorded right after enqueueing rather than after the reply, and a flow missing from `flowsById` is still tracked with null raw JSON.

The same rename has to reach every other referrer. That includes `EventTracker`'s control-group tracking and flow and journey handling, `FlowService.fetchFlows`, `StepActionsRequest.execute`, `FetchWidgetTask`, `PlotlineWidget`'s debug-mode check and its `identifyUser` and `trackEvent` calls, and `PlotlineFlowTest`. Some of these files may live in `internal` themselves and need no import change. The class file itself has to be renamed to match the new class name. I also need to check manifests, ProGuard or R8 keep rules, and any reflection or string references that name the old class, because the compiler won't catch those.

For testing, the existing suite should pass unchanged apart from the identifier swap. `PlotlineFlowTest` is the main guard. It waits on `PlotlineSdk.getInstance().getListenerWrapper().flowTriggers` containing "WalletOpened" and checks `isOverlayActive()`, so it exercises init, the flow pipeline and the singleton together. A clean build with no remaining references to `insights` as a type, plus green flow and widget tests, shows the rename is complete and changed no behaviour.